When the applet page leaves out the "tcpp" parameter, startup fails with a NumberFormatException instead of falling back to port 2123. Also, when it is started without an applet stub, any agent host already set is wiped to an empty string. Missing parameters should fall back to defaults, and an existing host should be kept.

Today the init code reads tcppStr, hostIPAddr and the login values through getParameter. When there is no applet stub, getParameter throws NullPointerException, and the handler sets fallbacks: tcppStr becomes "2123" and hostIPAddr becomes "". That covers the case with no stub, but not the case where there is a stub and the page simply omits "tcpp". Then getParameter returns null, nothing fills it in, and Integer.parseInt(tcppStr) throws. The comment above parseInt even mentions null. I'll default tcppStr to "2123" right after the read, so parseInt only fails on non-numeric text, and I'll update the comment to match. In the handler, hostIPAddr is probably already set by the time we get there, most likely by main, so I'll only assign "" when it is null.

Other parameters such as loginID may also come back null when a stub is present, and that still needs a look. Tests should cover three cases. With a stub and no "tcpp", tcpp should be 2123. With no stub and a host already set, hostIPAddr should keep its value. With no stub and hostIPAddr null, it should become "".